Several test classes each carry their own copy of the same two helpers: one waits until the latest toast shows a given text, and one fetches the activity a screen started last. PayActivityTest and RechargeActivityTest import `nextStarted` from SubmitOrderActivityTest, while others call Robolectric's started-activity queue directly and get nothing back if the start happens after an asynchronous reply. The tests should share one toast-waiting helper and one next-started-activity helper from the common stub-server base, and the latter should wait for the start rather than read the queue once.

Today PayActivityTest declares a private `awaitToast` that loops `await` until `ShadowToast.getTextOfLatestToast()` equals the text. It also reaches into SubmitOrderActivityTest for a static `nextStarted` to pick up the intent of the screen just opened. GoodsDetailActivityTest, MineTestBase, DistTest and MyOrderActivityTest each hold their own copies of the same toast helper. Some of them also have a `next` that calls `getNextStartedActivity()` once. That one-shot read is the weak spot: when a click leads to a server round trip before `startActivity`, the queue is still empty and the test gets null.

I'll put `awaitToast` and `next` on StubServerTest, since every one of these classes already extends it and it owns `await`. `next` first awaits until `peekNextStartedActivity()` is non-null, so nothing is consumed while waiting, then takes the intent with `getNextStartedActivity()`. When an activity starts synchronously, the peek should probably hold on the first check. When nothing ever starts, `await` should end on its 10 s limit rather than hand back null. I prefer this to keeping the helper in SubmitOrderActivityTest, because one test class importing from another is fragile. The local copies go away so each call binds to the inherited one.

PayActivityTest then drops its import of `nextStarted` and its private `awaitToast`, but keeps `ShadowToast` for its toast assertion, while the other classes drop their now-unused `ShadowToast`/`RuntimeEnvironment` imports. It calls `next()` when opening the pay screen, after paying, and when going to recharge. `nextStarted` itself in SubmitOrderActivityTest probably needs a look, to remove or forward. The existing assertions on OrderDetailActivity, RechargeActivity and the "购买成功" toast should keep passing and pin the behaviour down.